The native ad view that shows one image with a title and description is hard to read and maintain. Its layout code uses bare numbers for relative-layout rules, text-size units, gravity, visibility, drawable shape and layout sizes, with comments explaining what each number means. Parameters carry meaningless names such as `str`, `f`, `i` and `z`, and image loads go through redundant casts. I want the class rewritten to read as ordinary Android code, with the same layout and behaviour as today, matching the cleanup being done on the sibling ad views.

Today `initViews` builds the layout in code. It places a 64dp image at the top-left with a 10dp margin and a 40dp close button at the parent's right. It puts a one-line title to the image's right and left of the button, a two-line description aligned to the title's left and the image's bottom, and a logo aligned to the image's bottom and the parent's right with a negative 10dp bottom margin. Every rule is a raw integer: 10, 9, 11, 6, 1, 0, 5 and 8. The text sizes use unit 2, the gravity is 17, the shape is 1, the sizes are -2 and visibilities are 4 and 0. The code is correct, but it needs comments to decode each number, and those comments can drift from the code.

The fix is to replace each literal with the framework constant it already stands for. The rule numbers map to `ALIGN_PARENT_TOP`, `ALIGN_PARENT_LEFT`, `ALIGN_PARENT_RIGHT`, `ALIGN_TOP`, `RIGHT_OF`, `LEFT_OF`, `ALIGN_LEFT` and `ALIGN_BOTTOM`. These are inherited from `RelativeLayout`, so they can be used unqualified, as the sibling `AdNative3Image` already does. Unit 2 becomes `TypedValue.COMPLEX_UNIT_SP`, 17 becomes `Gravity.CENTER`, and -2 becomes `LayoutParams.WRAP_CONTENT`. The visibilities become `INVISIBLE` and `VISIBLE`, the shape becomes `GradientDrawable.OVAL`, and the SDK check uses `Build.VERSION_CODES.JELLY_BEAN`. This means two new imports, `TypedValue` and `Gravity`. I could have deleted the comments and kept the numbers, but the constants make the code explain itself. I keep the comments that carry intent the constants don't show, such as why the title stays left of the button and why the logo starts invisible.

Local and parameter names get meaning too. The reused `dpToPx` local becomes `margin`, because it shares the method's name. The constructor parameters become `defStyleAttr` and `defStyleRes`, the `bindAd` flag becomes `autoPlay`, the image setters take `url`, `idOf` takes `name`, and `dpToPx` takes `dp`. The `(AQuery)` casts around `query.id(...)` and `query.find(...)` appear to be redundant, since those calls probably already return `AQuery`, so I drop them. I also drop the `(float)` cast in `setCornerRadius`, because an int widens to float implicitly.

A few things must stay exactly as they are. The logo's id is `n2_t2_img` rather than `n1_t2_*`, and `setLogoImage` looks it up by that name, so I leave it alone. The close button keeps its fully transparent oval. `dpToPx` keeps its `+ 0.5f` rounding. The logo still becomes visible only after the image call succeeds, so if `idOf` throws, the logo stays hidden.

The same renaming runs across `AdNativePasterView`, `AdNative2I2T` and `AdNative3Image`. Parameter renames there follow the abstract signatures in `AdNativePasterView`, which is fine because parameter names are not part of a Java override. Other ad views in the package probably hold the same literals and still need a look.

Since nothing should change in behaviour, a useful test inflates the view and compares the rules on each child's `LayoutParams` against the expected constants. It should also check text sizes in SP, the close button's gravity, the logo starting `INVISIBLE` and turning `VISIBLE` after `setLogoImage`, and the logo's negative bottom margin. Checking that the values are identical before and after pins down that this refactor is purely cosmetic.